When the custom flash app's test demo is running and the user leaves the screen (for example by pressing Home), the torch keeps blinking in the background. The demo should hold off while the screen is hidden and pick up again when the user comes back. Pressing Back should still end the demo with the torch left off. This matters because a torch that goes on blinking out of sight wastes battery and confuses the user.

Today CustomFlashAppActivity's onPause only calls super, so once the demo starts, flashRunnable keeps getting posted on the handler whether the screen is visible or not. My plan is to tie the demo to the activity lifecycle. In onPause, if running, I remove flashRunnable from the handler. In a new onResume override, if running is still true, I post it again. I keep the running flag as it is rather than clearing it on pause, so resume knows the demo should continue. Back still goes through the existing stop path. A pause with no demo running does nothing. One thing I still need to check is whether a flash can be left on at the moment of pause: removing the callback stops the next step but probably does not turn the torch off.

The test should pin down the whole sequence. It starts the demo and lets it blink, then drives the controller through pause and stop, as if Home were pressed. After a short settle, it checks that the flash count does not move over a second of looper time. Then it resumes and expects at least two more flashes. Finally it presses Back and confirms the torch stays off. Holding the ActivityController is what lets the test drive that lifecycle. I also pull the repeated sleep-and-idle loop into a blinkFor(millis) helper, which runs millis/50 steps of 50 ms each.